After I act on a to-do process from the overview and return from its detail screen, the NPS survey bottom sheet pops up again even if I already put it off. A survey I closed should stay closed after an action, the same as after any other action.

Right now the to-do row's callback from ProcessDetailFragment calls getData() and then the fragment's own checkNPS(true), which re-checks NPS with the bottom sheet allowed. That local check probably doesn't honour a survey the user put off, so approving a to-do brings the rating sheet back. Elsewhere, after actions, the shared NPSProcessCommon.checkShowNPS is probably what skips a put-off survey. I'll call that here with isShowBottomSheet = true and parentFragmentManager rather than patching checkNPS. That keeps one rule for when the sheet appears. I still need to check whether checkNPS has other callers before touching it.

The return path still reloads via getData() first. The comment should say that a put-off survey is skipped. The UI test should open a to-do row and agree with notes, then assert ivCloseNPS is gone. After that it can go on to the feedback link, closing it, and the CancelCount check, so the explicit feedback path still opens the rating.